Nothing yet checks two things that the point of sale promises after a sync.

First, when a sale has been posted and the user opens it from the list of previous transactions, the ticket's line should carry the name of the product sold, such as "Espresso".

Second, a product from the sync that has add-ons, such as an espresso with a milk choice, can be pinned to the selection page. Tapping add-to-cart there should open its add-on menu. Choosing oat milk in place of the default whole milk should be recorded on the cart line.

Both flows should be covered end to end so they cannot regress unnoticed.

The sync test's last case posts a sale through the shell and then waits for the previous-transaction list to show today's three seeded sales plus the new one. It also checks that the database has no unprocessed transactions left. That shows the sale went through, but it never opens the sale. A ticket whose line lost its product name would still pass. I want to follow the posted sale into its detail and read the first ticket line's title.

The list holds four rows, and I don't want to depend on their order, which probably follows date or the seeding rather than the sale I just made. So I'll walk the rows until the order id text contains "-01-". That fragment probably marks the order id format of the sale this test posts. After tapping that row, I'll wait for a TransactionDetailFragment to become current. Then I'll assert that row 0 of transaction_ticket_recycler shows "Espresso" in ticket_item_title. Checking this through the rendered ticket, rather than a database query, covers the mapping from the stored transaction to the displayed line, and that mapping is where a wrong name would show up.

The add-on path needs its own test because it involves the selection page, the product menu bottom sheet and the cart together. I'll turn off restaurant mode and tablet mode so the phone layout with the shortcut pages is used. Opening the "Sell" feature starts a sync, and I'll wait until isSyncStatus goes false. Only then will I pin product 1001 as a "P" selection button through insertSelectionButton. Pinning before the sync ends risks the synced data overwriting it, though that probably depends on how the sync clears its tables. After that I'll open "Point of sale" and wait for selection_recycler to show one row.

Tapping that row's addToCartButton should open the menu, not add the product straight away. The bottom sheet is not in the shell's fragment manager. It is shown from the SelectionFragment page inside the shortcut pager, so I have to find that child fragment first. Then I look up "ProductMenuBottomSheet" in its own child manager and cast it to DialogFragment to reach its view. In addon_popup_recycler, row 0 should be the milk category, and its inner addon_category_item_recycler lists the options. Whole milk is the default at index 0, so I'll tap index 1 for oat milk and then press the apply button.

For the check, reading the UI alone wouldn't prove that the choice was stored. I'll load getCartItems("sales") and take the first line's product, its first variant, and that variant's items as a list of ProductOption. The test asserts three things: the option at index 1 is named "Oat milk", it is available, and whole milk at index 0 is no longer available. The last check matters because a selection that adds oat milk without dropping the default would otherwise slip through.

The file needs a few new imports: assertFalse, DialogFragment, TransactionDetailFragment, SelectionFragment, java.util.List and ProductOption. The production behaviour behind these flows, meaning the ticket naming, the selection's add-to-cart opening the menu, and the menu writing to the cart, still needs a look to confirm it works. The selling tests elsewhere are being adjusted alongside this, for cart-button counting from the selection and category paging, so the shared test support may be shifting too.